The hand-written response adapters, such as TypenameWrapperAdapter for ProjectUnitThumbnail, still implement the interface ResponseAdapter2, while the rest of the Apollo integration expects Apollo's standard adapter type. These adapters should plug directly into Apollo's API, with their parsing behaviour unchanged, so that this old dependency can be retired.

TypenameWrapperAdapter currently declares itself as a ResponseAdapter2<ProjectUnitThumbnail>. Its fromJson takes a JsonReader and CustomScalarAdapters, which is the same signature Apollo's com.apollographql.apollo.api.Adapter uses, and the file already imports JsonWriter, so the class probably fits Adapter without touching its body. I'll switch the supertype to Adapter<ProjectUnitThumbnail> and add the import. The typename loop, including its handling of keys that come after ROOT_KEYS, stays as it is. I'm not adding a bridging wrapper that keeps ResponseAdapter2 alive, because every custom adapter is moving the same way.

The sibling adapters change in the same pass, among them BrokerAdapter, AwardAdapter, MapExactPinLabelAdapter and NotificationRateAdapter. Their call sites, such as obj() and nullable() wrappers, still need a look to confirm they now accept these objects. A round-trip test should pin down the behaviour. It should parse a ProjectUnitThumbnail payload that has extra keys after the typename through Adapter.fromJson, then write it back with toJson.